The store factory's create methods, JsonStore.factory.create(storeFile) and create(storeDir, storeName), cannot be relied on to give a working store. The Gson type they derive comes from raw token classes. Stores made through the factory should load and write values correctly.

Both create overloads build their Gson Type by instantiating FileTypeToken or NamedTypeToken and calling getType. Those classes extend the raw TypeToken, so the token has no type argument to capture. I expect Gson to reject that at construction time, which means the factory likely fails before a store ever exists. The fix is to make both token classes generic, so each extends TypeToken<T>, and to instantiate them with the method's T in create. I'm keeping the two separate token classes instead of merging them, because each is documented as serving its own overload.

One caveat: at runtime getType will probably yield the type variable T, not the caller's concrete type. So Gson likely treats the value as a plain object. A list of strings should still come back equal, but richer element types need a look. The test should go through both overloads. It should check that a fresh store loads null, and that a List<String> written through one store reads back equal through a store created from the same file.